Some screens built on the shared binding fragment base class are written against names the base class does not offer. They expect to create their binding through a differently named hook, to launch work on a view-bound coroutine scope under another name, and to load their data in a separate step after content loading. These screens do not fit the base today. The base should support them as written, so they can be moved onto it without rewriting their bodies.

Right now onBaseCreateView hands off to onCreateBinding, and the default onCreateBinding throws an IllegalStateException naming the class. The base already keeps aliases for names that individual screens use, such as scope, which maps to viewLifecycleOwner.lifecycleScope for the plaque ad page. initView runs setupViews, initLayout, loadContent, bindListeners, setupActionButton and observeViewModel in that order. The pop-up's result page reads uiScope, and the pre-install page overrides loadData and something called onCreateViewBinding. None of these exist on the base, so those pages can't plug in.

I'll keep to the alias pattern and not rename the existing hooks, because other screens probably override onCreateBinding or read scope already. The default onCreateBinding will now delegate to onCreateViewBinding, and the throw moves to that method. A screen that overrides either hook still works, and a screen that overrides neither still gets the same error. uiScope returns the same lifecycle scope as the others. loadData is an empty open hook that runs right after loadContent, before the listeners are bound. This keeps the data step in the same place in the order, so views exist when it runs. Tests should check three things: an override of only onCreateViewBinding still produces the binding, a fragment that overrides neither hook still throws, and loadData runs once, after loadContent.